The check-in/out regularisation dialog can crash. It crashes when the attendance details come back with an empty attendance list. It can also miss replies that arrive before it reaches onResume. The blinking note animation also keeps running after the dialog's view is gone. The dialog should leave its fields blank when there is no attendance, and it should reliably receive its replies. Nothing should keep animating a view that is already destroyed.

Today onEvent(CheckInOutEvent) only checks that getLstAttendance() is not null before it calls get(0). An empty list passes that check and throws. I'll switch the guard to the existing IsNullOrEmpty helper and require a result greater than zero. That way a null list and an empty list both leave the fields and the date label blank, and I'll update the doc comment to say so. The EventBus registration is also lopsided. It registers in onResume but unregisters in onStop, so a reply posted between onStart and onResume is never delivered. I'm moving the register call into onStart to pair with onStop. The window-sizing code stays in onResume. The same onStart/onStop pairing is being applied to the other EventBus screens, LeaveApplyFragment, MyProfileActivity, ExitEmpProfileActivity and the dialogs, so the app stays consistent.

textColorAnim repeats forever, so I cancel it in onDestroyView to stop it updating a dead view. I still need to confirm that it is always initialised by the time onDestroyView runs. If it is not, cancel() would throw a NullPointerException. A test should pin a few things down. A reply with an empty list must not crash and must leave check-in and check-out blank. A reply posted after onStart but before onResume must still reach the handler. The animation must be stopped once the view is destroyed.